InsertFragment overrides its lifecycle callbacks under unclear short names (L, c, h) rather than the standard Fragment names. That is hard to read and won't line up with the support-library Fragment API. It should use the normal lifecycle methods, matching the other fragments.

Right now InsertFragment overrides L() to clear listener and c(Bundle) to read ARG_PARAM1 and ARG_PARAM2 from h(). If h() returns null, param1 and param2 stay null. These names are unclear. The sibling fragments WifiListFragment and HistoryFragment are moving to the standard names in the same pass: onDetach, onCreate, getArguments, getContext, getActivity, and HistoryFragment also gets onAttach and onCreateView. So InsertFragment needs the same treatment. If it doesn't, its @Override annotations probably won't match once the base class is the real android.support.v4.app.Fragment.

I'm doing a pure rename and keeping the behaviour: onDetach calls super and then nulls listener, and onCreate keeps the null guard on getArguments(). I'll update the comment so it names getArguments(). The rest of InsertFragment probably still needs a look for other short-named calls, such as context lookups. A test should check that onCreate with no arguments leaves both params null, that onCreate with a bundle sets them, and that onDetach clears the listener.